The relative-expression-vs-relative-expression scatter chart labels both axes "Relative Expression". The values it plots are log2 ratios, so the labels misstate the scale. Both axes should say "log2 Relative Expression", matching the other relative-expression charts, so readers interpret the values correctly.

Right now drawChart in ScatterChart_RelExpvsRelExpGUI titles the x axis "Relative Expression (" plus the first selected group plus ")" and the y axis just "Relative Expression". The data comes from getRelExpvsRelExpScatterPlotSpreadsheet, and the first group is the x axis while the rest become the y series. The sibling charts are moving to log2 labels: RelExpvsIntensity and RelExpvsSC now say "log2 Relative Expression", and the bio-annotation charts say "log2 " when log scale is on. That implies the spreadsheet here also delivers log2 ratios, which I should confirm in the parent's spreadsheet builder before relabelling.

The fix is only a label change. I prefix "log2 " on both axes and keep the group name on the x label. Nothing about series selection or the early return on an empty group list needs to move. A test should check that the chart's domain and range axis labels read "log2 Relative Expression (…)" and "log2 Relative Expression".